Turning auto-withdraw on or off in the withdrawal settings can crash the app. It happens when the server confirms the change before the bind status has been loaded, because the success handler expects an existing bind-status value. The success handler should never crash. If no bind status is held yet, it should still record the chosen withdraw type and auto-withdraw type and publish them to observers, so the screen reflects what the user just set. When a bind status is already held, behaviour should stay as it is now.

In the success callback of the "/User/setAutoWithdraw" request, the code calls bindLiveData.getValue() over and over and writes auto_withdraw_type and withdraw_type straight onto the result. The comment there already says this needs bindLiveData to already hold a bean, for example from loadBindStatus. If that has not happened, getValue() returns null and the first field write throws a NullPointerException. This can happen if the user acts quickly or if the bind-status request fails. At the end the callback re-posts getValue(), which relies on the same bean being there.

My fix is to read the value once into a local bean. If it is null, I create a fresh BindAlipayAndWechatBean. All the field writes go to that local, and the callback posts it. Another option is to return early when the value is null, but then the user's choice would be lost and observers would never hear of it. Building a bean keeps the update visible.

A fresh bean leaves every other field at its default. That probably shows as unbound accounts until loadBindStatus runs, so the result is partial but better than a crash. I also need to check that BindAlipayAndWechatBean has a usable no-arg constructor. The existing mapping stays the same: "0" clears auto_withdraw_type and sets withdraw_type by toPlatform, where 1 means "alipay" and anything else means "wechat". Any other value sets both fields to that platform.

Reading the value once also keeps the field writes and the post on the same instance. Tests should cover a null starting value for both "0" and non-"0" inputs and both platforms, and check the posted fields. A further test should confirm that an existing bean is edited in place, with its other fields kept.